The work tab's tests do not cover how the work bench page colours its header per organisation, or what a user with no organisation sees. A setTopBgColor message on the OA channel should recolour the header only when it names the current organisation. A colour for another organisation should be kept and applied when the user switches to it. Asking for the default colour should restore it and drop the kept one. A user with no organisation should get the error view with its retry button. Without tests, regressions in any of this go unnoticed.

The test class already has what I need: helpers that sign a user in with two organisations, open the work tab and fetch the OAContainerFragmentV2 page, plus direct access to the fake server. The page listens on the "dingtalk.app.channel.oa" channel for setTopBgColor, paints navHeader, and keeps colours in ImmersiveColorStore under a key built from the organisation id. From signInWithTwoOrgs(3102), I expect the ids 31021 and 31022 with corp ids corp3102a and corp3102b, but that mapping is inferred, so I should confirm it against the helper before relying on it.

I want the colour to arrive through the real channel lookup from LightAppRuntimeReverseInterface, not through a direct call on the fragment. That way the subscription and the corpId-to-org matching are exercised too. Delivery probably goes through the main looper, so each publish is followed by ShadowLooper.idleMainLooper(). I read the header colour from navHeader's ColorDrawable background rather than from some internal field, because the drawable is what the user actually sees. Two small private helpers keep the test readable: one publishes and idles, the other reads the header colour.

The colour test runs as one sequence so that each step builds on the state left by the previous one. First, red for the current organisation paints the header and is stored under that organisation. Next, green for the other organisation leaves the header red but is stored for that organisation. Then useDefaultColor for the current organisation restores the colour captured at startup, and its stored value now reads as 0. Finally, chooseOrg(31022L) followed by idling should switch getContentCtx().orgId and bring green back. That last step is the real check that kept colours are used later, not just written.

The second test covers a user added to the server with no organisation. After logging in and opening the tab, errorLayout and refreshBtn should be visible and fragmentContainer gone. The content context should carry errorData and have a null orgObject. Checking the retry button matters, because an error with no way out is a dead end for the user.